When a caller awaits a response from one message family and then immediately starts another call of the same family, the new call's success handlers can be wiped out by the previous call's cleanup. The second call then never receives its response. Handlers from one call must be cleaned up before the caller continues, so they never clobber the next call's registration.

Right now the handler inside suspendCancellableCoroutine resumes the continuation first. It calls clearMessageHandlers(family) only afterwards, in a finally block. If resume lets the awaiting caller run straight away and that caller registers handlers for its next request of the same family, the late clear removes them. I suspect this happens with an immediate or unconfined dispatcher, though that needs checking. The fix is to clear the family's handlers before checking isCompleted and resuming. Anything the caller registers after it resumes then survives.

I'm dropping the try/finally. Its only job was to make sure clearing happened even if resume threw, and clearing first already guarantees that. The inner catch around resume stays, as does the isCompleted guard for a second matching success class. Clearing first also means a duplicate response arriving later finds no handler, or a completed continuation.

A test should resume a caller that at once issues a second request of the same family. It should assert that the second request still receives its response, and that a duplicate response to the first is ignored.